ThrottleClickListener is imported from several packages across the app: com.un.utila.view, com.un.utila.listener and com.un.utila.ClickUtil. RecyclerViewHelper is imported from com.pw.rv.util. Imports should point at one canonical location for each class, so the code compiles consistently and is easier to navigate.

This presenter imports RecyclerViewHelper from com.pw.rv.util and ThrottleClickListener from com.un.utila.view. Other files reach the same listener through com.un.utila.listener or com.un.utila.ClickUtil. The canonical home is now com.un.utila.click, and RecyclerViewHelper sits in com.pw.rv.helper. I repoint both imports. No call sites change, because only the package moves and the class names stay the same. I considered leaving the com.un.utila.view import alone, but that package holds SingleThrottledClick, a subclass of ThrottleClickListener, alongside ViewRadius, so ThrottleClickListener itself has to come from com.un.utila.click.

The same import swap has to happen in every other dialog, page and presenter that still uses the old paths. Any remaining ones probably still need a look, via a search for each old package. No behaviour changes. The real check is that the whole project compiles and that throttled buttons, such as the beep settings list, still respond once per tap.